The name AdEvent is used for several unrelated types across the app: the native-ad base class in ad.view, the Baidu feed loader, download grid items, and generated binding classes. It is confusing and makes imports ambiguous. Each type should have a name that says what it is, and the card view's privacy, info and permission handlers must keep working.

In the card view, onPrivacyClick, onInfoClick and onPermissionClick each call nativeAdData.trackEvent with an action constant nested under AdEvent.InfoRowButton.Action. That AdEvent from ad.view is really the base class NativeAdData extends, and it holds the listener interfaces and mediaView. Other classes also called AdEvent include a Baidu loader in ad.reward, a grid item type and binding implementations, so the name does not say which type is meant. I am renaming the ad.view class to BaseNativeAd because it describes its role as the base of native ad data. Aliasing imports would only hide the ambiguity, so each type gets its own clear name.

In this file that means changing the import and the three Action references. The nested InfoRowButton.Action constants probably keep their names, and only the outer class changes. Everything else has to move together: NativeAdData's superclass and its listener accessor types, and BannerAdAdapter.buildView's parameter type. Other users of ad.view.AdEvent still need a check. The main test is that the project compiles and that each of the three clicks still reaches trackEvent with the matching action.